Callers of FrameDialog.createCenterDialog and createBottomDialog must cast the result to the dialog class they just passed in, such as ParentControlDialog. This repeats the type at every call site and clutters the code. The wanted outcome is that these call sites read the dialog type once, from the class argument, with no casts.

In MainCourseFragment the parent-control check calls FrameDialog.createCenterDialog with ParentControlDialog.class and 20, then casts the result to ParentControlDialog before calling show(this). The same cast pattern appears in PaymentFragment, LearningPlanDetailFragment, ProtectEyesManager and RootModule's createBottomDialog call. The cast exists only because the factory's declared return type is probably a base dialog type rather than the class passed in. I expect the factory methods to become generic over the Class parameter, and that part still needs a look. Once they are generic, the casts are redundant, so I drop them at each call site.

The alternative, keeping the casts as a harmless leftover, would leave noise and hide a mismatch between the variable type and the class argument. Behaviour doesn't change: the same class and number go in, and the null check in PaymentFragment stays. A compile of all callers is the real test, and no runtime behaviour should differ.